The methods in FindLocationActivity that the presenter calls to show or hide the loading overlay are named as if they controlled a "search tab". No such tab exists; they toggle the loading container. The names, and the presenter's class comment, should say what is actually shown and hidden, so readers aren't misled.

FindLocationPresenter casts its context to FindLocationActivity. In loadWeather it calls showSearchTab before querying, and in onLoadFailed it calls hideSearchTab. In the activity, those methods only change binding.loadingContainer: its visibility, focusability and clickability. When visible and clickable, the overlay takes taps so the views underneath don't react. So "tab" is the wrong word. I'm renaming the methods to showSearchOverlay and hideSearchOverlay and changing the class comment to say the cast is there to show or hide the activity's loading overlay.

This is a rename only. The method bodies, and when they are called, stay the same. Other callers of the old names in the activity or elsewhere probably exist, for example on a successful load, and they need a search and update so the build still compiles. No behaviour changes. A test, if any, should check that loadWeather makes the loading container visible and that onLoadFailed hides it again.